The response observers push results into view-model LiveData through a one-letter method, `j`, whose meaning is unclear. That makes the success and error paths hard to read and review. They should use the standard, self-explanatory LiveData API, and their behaviour should stay exactly the same.

In ChangeSoundObserver, rc "0" with a non-null model pushes it to changeSound. Rc "0" with a null model pushes an ErrorBean carrying rc and "变声失败". Any other rc pushes an ErrorBean with the server's rd. Every push goes through `j`, which is probably the LiveData value setter, but the name says nothing. I'll call the standard setValue directly so readers can see these are plain synchronous assignments. The same pattern runs through OrderCancelObserver, FlagObserver, PlaylistObserver and the other sibling observers, so they all change together, and any remaining callers of `j` still need a look.

One risk needs checking before I commit to this. setValue has to run on the main thread and dispatches immediately, while postValue can run on any thread and is deferred. I need to confirm that `j` really is the synchronous setter and that these callbacks already arrive on the main thread. Otherwise this rename would change behaviour.

A test should pin down all three branches:
- Rc "0" with a model sets changeSound.
- Rc "0" with a null model yields an ErrorBean with rc "0" and the fixed message.
- Any other rc yields an ErrorBean with that rc and rd.